When a user grants camera and audio permissions in the system dialog, the camera should open and preview on the existing surface, even though no new surface callback arrives. That path needs a test, and recording tests and main-screen tests need one shared setup.

Today the setUp of RecordingTest builds its own recording destination. It creates a "Movies" folder under the files dir and points the custom storage preferences at it. It sets numbering so that the ".mp4" prefix alone names the file, and it registers StatFs stats so the folder has room. The new MainStartTest case needs the same conditions, because resuming Main prepares the recorder. Copying those lines into a second test would let the two drift apart. The main-screen helper already holds the device-side test setup, so I move the folder, preferences and StatFs registration there behind one static call that takes a Context and returns the folder.

RecordingTest then assigns its folder field from that call. Its later checks on where recordings land should keep working. I need to confirm that the helper writes to the same preferences that RecordingTest's prefs() wrote to. The helper uses the default shared preferences, and prefs() probably does too. The helper must also still register the StatFs stats and return the folder. The new test should pin down three things after pause, the granted result and resume: the camera is non-null, previewRunning is true, and the legacy camera is previewing.